Opening the share popup from this activity's Frame_to_share view probably no longer compiles against the newer Android SDK: javac likely flags the showAtLocation call as ambiguous. The share sheet should build and still appear at the bottom centre, unchanged.

Right now this activity builds a CustomPopWindow_FenXiang and passes the raw result of findViewById(R.id.Frame_to_share) straight to showAtLocation, with bottom-centre gravity and zero offsets. My reading is that findViewById is generic in newer SDKs and returns a T that extends View. PopupWindow has a showAtLocation overload taking a View and another taking an IBinder token. The compiler can then infer T as something that fits both, so the call becomes ambiguous. An explicit (View) cast fixes the overload choice without changing runtime behaviour. The view is already a View, so the cast can't fail. I prefer it to a typed local variable or a helper because it keeps each call site to one line and needs no new code.

The same pattern appears in the other share call sites, such as ChaKanZuoPinActivity, YPlayerActivity, MatchToActivity, JigouInfoActivity, TwActivity, HPlayerActivity and the myselfzuopinAdapter. Each needs the same cast. I should also search for any other showAtLocation calls that take a findViewById result. The check is that the project compiles and the share popup still opens anchored at the bottom centre.